The second-level comment screen misbehaves in two ways. Its default theme is applied only after the layout is inflated, so the views don't pick it up. And after a rotation or a process restore, a duplicate comment fragment gets stacked on top of the one that was restored. The screen should show a single, correctly themed fragment in every case.

Right now onCreate calls setContentView with tsd_activity_second_comment and only then calls setTheme(R.style.tsd_theme_default). Views inflated from the layout resolve their attributes against the theme that is active when they are inflated, so the default theme comes too late to style them. Moving setTheme ahead of setContentView fixes this. It still runs after super.onCreate, which is probably acceptable here. The status-bar call through StatusBarUtil stays where it is, after the layout.

The other problem is that addFragment runs unconditionally. When the activity is recreated, the FragmentManager already restores the SecondCommentFragment into fl_container, and a second one is added on top. I'll guard the add so it only happens when savedInstanceState is null. I could swap to replace instead, but that would throw away the restored fragment's state, so the guard is better. The fragment is still built from the intent extras each time. On recreation it simply isn't used, which is harmless. A test should rotate the screen and assert that fl_container holds exactly one fragment, and that views carry the default theme's attributes.